SimpleAdapter and its BaseViewHolder now take an item type parameter, and bind receives payloads as a nullable MutableList. The badge group view holder still extends the raw holder with the old bind signature, so it no longer compiles. Bring it in line with the typed base.

Today UserBadgeReceivedGroupViewHolder extends SimpleAdapter.BaseViewHolder without a type argument. It overrides bind(item: Any?, payloads: List<Any>?) and casts item to UserBadgeWearingGroupModel. The base class is now generic, and its bind takes payloads as MutableList<Any>?. That leaves the class with a missing type argument and an override that matches nothing. The companion adapters are moving at the same time. UserBadgeReceivedGroupAdapter becomes SimpleAdapter<Any> and returns BaseViewHolder<Any> from onCreateViewHolder. The inner UserBadgeReceivedAdapter this holder builds also becomes SimpleAdapter<Any>. So this holder has to be BaseViewHolder<Any> to match.

I could type the holder on UserBadgeWearingGroupModel and drop the cast. That would clash with the group adapter, which is declared on Any, so I keep Any and the explicit cast. The same goes for payloads: I change only the type in the signature, and the body stays as it is. A compile check on the module is the main guard. A bind test could confirm that a group model still fills the nested badge adapter. The remaining SimpleAdapter subclasses elsewhere probably need the same update.